The random-number helper that the market logic depends on is named `main`, and its parameters are `AllPossibleNumbers` and `LowerEnd`. Anyone reading a call like `MethodsForReference.main(144000, 20)` in UltiMarket cannot tell that it returns a random integer between two inclusive bounds, upper bound first. It looks like a program entry point, and the first parameter name is misleading. The helper should get a name that says what it does, with parameters that read as the upper and lower bounds. Every caller should be updated so that the price-change code and the clock scheduling are readable at a glance.

Right now every random decision in UltiMarket goes through `MethodsForReference.main(upper, lower)`. That covers whether the clock drops or raises a price, the delay before the next tick, which item is picked, the percentage change, and the per-transaction nudge drawn from `lowerpricechangeboundary` and `upperpricechangeboundary`. The helper copies its arguments into `START` and `FINISH` and creates a `Random`. It then calls `generateRandomInteger(START, FINISH, random)`, which computes `fraction = (long)(range * nextDouble())` and returns `fraction + aStart`. According to its comment, the result lies between the two bounds, both inclusive.

The behaviour is fine; the problem is naming. `main` suggests a static entry point, and `AllPossibleNumbers` hides the fact that the value is an inclusive upper bound. The argument order is upper first, which invites mistakes. Comments in the clock code even have to explain "the result of main(2, 1)". I'll rename the method to `randomInteger` and its parameters to `upperEnd` and `lowerEnd`, and fix the header comment to match.

The obvious alternative is to flip the parameter order to (lower, upper) while renaming, since that is the more natural order. I'm not doing that. Every call site passes upper first, including `priceList.size() - 1, 0` and the config reads where "highest" comes before "lowest". Reordering would mean touching each argument pair, and one missed swap would produce a silent wrong range rather than a compile error, because both parameters are `int`. Keeping the order and making the names say "upper" then "lower" removes the confusion at no risk. The existing comment about arguments arriving upper first stays accurate.

Inside the helper, I'll collapse the temporaries and return `generateRandomInteger(lowerEnd, upperEnd, new Random())` directly. In `generateRandomInteger` I'll return the cast expression without the `randomNumber` local. The arithmetic is identical, including the `(int)` cast of `fraction + aStart`. A fresh `Random` per call is kept as before. Edge cases are unchanged. If a config ever sets the lower boundary above the upper one, the range computation decides what happens, and that is no different after the rename. The same applies when `priceList` is empty and `size() - 1` is -1, and the rename doesn't address it.

What else has to change: every call in UltiMarket, which is the two in the clock (the drop-or-raise choice and the delay), the index and percentage calls in `priceDropper` and the raise counterpart, and the three boundary calls in the buy and sell handlers. The comment that mentions `main(2, 1)` needs updating too. The method is public static, so any other class calling `MethodsForReference.main` will fail to compile. I still need to search the rest of the project for callers and update them in the same change.

For testing, a small unit test on `randomInteger` should pin the contract. Over many calls with, say, (5, 3), every result must fall in 3..5 and each endpoint must eventually appear, confirming both ends are inclusive. A (1, 1) call must always return 1. A (2, 1) call must produce both 1 and 2 so the clock can take both branches. Beyond that, a full build confirms no stale `main` reference remains.